The callbacks that pick the message id for a prescription card still use meaningless parameter names like `i` and `s`, and the javadoc for `sendPrescriptionCard` refers to "s". That makes the id logic hard to read and review. Parameters should have descriptive names and the doc should match them, with no change in behaviour.

In `sendPrescriptionCard`, `getMaxMsgId` calls back into `onResult(int i, String s)`. The code parses `s` with `Long.valueOf`, compares it to the value cached under "max_msg_id", and uses one more than the larger of the two as the card's id. The javadoc explains this with examples but says "s must parse as a long", which tells a reader nothing about what `s` is. I'm renaming the parameters to `resultCode` and `maxMsgId` and updating the doc sentence to match. Parsing, comparison and the increment stay exactly as they are, including the double `Long.valueOf` call and the exception when the string isn't numeric. Restructuring those would be a behavioural change and doesn't belong in a naming cleanup.

The same pattern appears in the phone variant of the activity, which uses the "phone_max_msg_id" cache, so I'm giving it the same names there for consistency. I'm also renaming that file's `onScroll` parameters to the standard `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Nothing new needs testing because the only changes are to parameter names and a comment. The existing behaviour of the max-id calculation should still hold: server 40 with cache 45 gives 46.